An event whose end is at or before its start, such as 23:00 to 00:00 on the same date (which the server may hold), is mishandled when the calendar splits events by day. Such events should stay a single piece on their start day instead of being split across days.

splitByDay takes endTime minus 1 ms as the last instant inside the event and splits whenever that instant falls on a different day from startTime. The 1 ms step is meant for an event ending exactly at the next midnight. For an end at 00:00 of the start's own date, though, minus 1 ms lands on the previous evening. That is a different day, so the event is split anyway, and the rounded day count that follows is probably zero or negative, giving nonsense pieces.

I'll require that instant to be strictly after this.startTime before checking isSameDay. An end equal to the start then also stays one piece. I won't move the end forward a day here. Correcting the stored end belongs in the edit form, which now pushes such an end a day later on save. The view should only avoid breaking on data that is already stored this way. Tests should pin that a 23:00 to 00:00 event on one date produces a single piece, and that the 22:00 Monday to 02:00 Wednesday case still splits as before.